When a car has stored push notifications for the chosen day, the notifications list shows them first and then the server's pages, but scrolling down loads the wrong next page. Because the pushes count toward the list position, the next request's offset is off, so server notifications can be skipped or repeated. The list should show each day's pushes first and then every server notification exactly once, however far one scrolls, including when switching car or date. The tests should prove this and also check that the map for a notification is centred on its place.

In NotificationsFragment the list is built from two sources. getPushNotifications adds the stored pushes for the car and date, and getNotifications fetches server pages at an offset pos, where 0 is the first page. The scroll listener asks for a further page once the end position currentpos moves past lastSize. It passes currentpos itself as the server offset, and onSuccess then sets lastSize to notifications.size(). The offset is therefore a position in the merged list, not a count of the server's own rows.

That is the cause. With one push at the head and a full first page of ten server rows, the end position is eleven, so the server is asked to start at its twelfth row and its eleventh is skipped. The existing test never caught this because its push was dated yesterday, so today's list held only server rows. I will keep the merged list as it is and subtract the number of stored pushes from the offset. That means remembering pushCount when the pushes are loaded. I considered keeping the pushes out of the adapter's list or loading them after the server's pages, but either would change what the user sees. Only the offset is wrong.

Next, lastSize. If it is set from notifications.size() on success and also from currentpos when a request goes out, the two can disagree once pushes are in the list. I will make it mean one thing: the end position last asked from. A page that adds nothing leaves the end where it was, so no further request is made. I will also set loading inside getNotifications. The first page then guards against a scroll-triggered request racing it, which could otherwise bring the same rows twice.

The test change follows. In listJoinsPushesOfTheDayToTheServersPagesAndFilters I add a push for car 101 today beside the existing one for car 102 yesterday. The first load must then hold eleven rows: the push, followed by the server's first row "15:30 Labo 01E567IJ: Открытие двери". Scrolling to position 10 must grow the list to thirteen, with "06:00 Cobalt 01C789EF: Низкий заряд батареи" last, and all thirteen rows must be distinct. That is the check that fails when a row is skipped or repeated. For car 102 yesterday I want the exact three rows, and I settle for a while before comparing so that a stray extra page would show up. I will keep the fragment's view in a local, because finding it again each time adds nothing.

The map test only checked the marker. I want it to wait until the camera reaches zoom 15 as well, then check that both the marker and the camera target sit at the notification's coordinates. Whatever centres the camera in ShowOnMapActivity still needs a look so the wait can actually finish.

A few things need tidying alongside. The unused Dialog import and the unused mainIntent local go, and the started service is read from the test's own app instead of RuntimeEnvironment. Separately, pushes and carts leak between tests. OrmLite keeps its helper, and with it the open database, in a static, and the active fleet is static too. AppTest's teardown should release the helper and clear MaxTrack.activeFleet so that each test starts empty. Otherwise counts such as a test's unread pushes would depend on the order the tests run in.